RegistrationTask calls Volley through opaque short names, so its request-queue and retry-policy calls are hard to read and break whenever the Volley library is updated or rebuilt. The task, and the sibling network tasks, should use Volley's public, named API instead, with unchanged behaviour.

Right now RegistrationTask's run method declares its queue as c.a.b.o. It attaches the retry policy with R(...) and enqueues the request with a(...). What those names mean is unclear from reading them. They only resolve against one particular build of the library, which makes the task fragile and hard to review. The fix is to refer to Volley's real types and methods: RequestQueue, setRetryPolicy, and add, with the com.android.volley.RequestQueue import. Keeping the single-letter calls with explanatory comments would leave the fragility in place, so I am not doing that.

The behaviour has to stay exactly the same. NEW_REGISTRATION still gets no default retry policy, and every other change type still gets EngageUtil.createDefaultRetryPolicy(). The same rename is needed in UpdateStateTask, NotificationEventImpl, AppInstallService and probably other Volley users. RegistrationHttpRequest and its listeners likely need the same treatment too, which I still need to check. A test should confirm that exactly one request is added to the queue and that the retry policy is set only when the change type is not NEW_REGISTRATION.